When a signed-in user picks a complete address in the geolocation dialog, the flow moves to the address-details step but nothing is rendered for it. The dialog is left empty, so the user cannot name the address, add its details, confirm it, or get it saved to their account.

GeoLocationDialogFragment switches on the current AddressAction and renders a screen for the zip-code, complete-address, contact-info and no-service steps. Any other value falls to the `else -> Unit` branch. The view model already moves to ADDRESS_DETAILS after a place is validated, and addressDetailsFlow holds the formatted address. Because ADDRESS_DETAILS has no branch, it lands in `else` and the dialog shows nothing. The fix is one more branch that calls AddressDetailsScreenKt.AddressDetailsScreen with geoLocationDialogViewModel. It follows the same calling form as AddressContactScreen, passing currentComposer and 0, which keeps the fragment consistent. A generic fallback would not work, because this step needs its own input fields.

The existing UI test only asserts that the state reaches ADDRESS_DETAILS and that the formatted address contains "01010". It should go further: wait for BUTTON_CONFIRM_ADDRESS, type the details and the name into the two text fields, confirm, and check that the "address_dialog" fragment is gone. That shows the address was handed on for registration. The assertEquals check and the AddressAction import then become unused.